The call listener interface in the session layer has renamed its callbacks, so the service's call listener handler no longer matches it. The handler should implement the new callback names so that call events keep sending the same broadcasts to the rest of the app.

Right now the handler overrides `onStateChanged(boolean delayed)`, `onCalling()` and `onError()` from `CallManager.CallListener`. Each is marked `@Override`, so once the interface uses new names these methods stop compiling. The bodies still do what the app needs. The state handler debounces: a delayed change blocks immediate updates for 1500 ms, then updates once, and immediate changes that arrive meanwhile are dropped. `onCalling` broadcasts `callCalling()`, and `onError` broadcasts `callError()` with `R.string.call_error` under `callErrorId()`. The message listener handler is being realigned with its interface in the same way.

I am renaming the overrides to `onIncomingCall`, `onCallConnected` and `onCallFailed` and leaving every body and broadcast action untouched, so receivers are unaffected. I am not keeping the old names as delegating shims, because the interface probably no longer declares them. One point still needs a check: the debounce now runs on the incoming-call event, and I need to confirm that `CallManager` fires that callback where it used to fire the state change. Tests should pin down that each new callback emits the same intent and extras, and that the delayed flag still blocks immediate updates.